The audio cache service has several gaps. When a download request starts nothing, for example because the file is already cached or the request is invalid, the service still stays in the foreground with its download notification, and its count of active downloads never drops back. A cache file that the screen closes keeps sending delete and status reports to the service, even though a save started for it must still find its map. Callers also need to pin cache entries and to get a cache file's full path. Network helpers need a context as soon as the service exists.

Today the download entry point raises activeDownloads and calls startForeground before it checks anything. Only the branches that actually start a download lead to work that later ends the foreground. Two paths start nothing. One broadcasts an intent with FROM_URI and TO_PATH and returns true. The other falls through to return false. Neither lowers the count, so the notification and the foreground state stay up with nothing running. I will call finishDownload on both paths. It probably lowers the count and leaves the foreground at zero, but I need to check that it does both and is safe to call this way. I will also update the comment so it says those paths end the download again.

Closing a cache file is the second issue. I could simply drop the map from the registry. But the updater takes its map from AudioCacheService.getCacheMap when one is registered. If the map is removed, a save for a closed file would read a stale copy from disk and could overwrite newer state. So closeCache keeps the map registered and only clears its deleteListener and statusObserver. Deletions and status changes then stop reaching the service. If no map is registered for the name, closeCache does nothing.

The other additions are small. setPinned forwards to the current cacheMap, in the same style as setStatus and setProgress, and does nothing when there is no map. getFilePath joins a file name onto cacheMap's directory and returns "" without a map, matching the existing empty-string fallback. In onCreate I set NetworkUtils.context to the application context. Using the application context rather than the service avoids holding on to the service. I should confirm that nothing reads that field before the service is created. I also need to check that AudioCacheMap.setPinned exists.

Tests should pin several things. A request with an empty filename must not leave the service in the foreground, and the active count must return to zero. The same must hold for a URI that is already downloaded. A real download must still finish normally. After closeCache, status changes on that map must no longer reach the service's observer, while the updater still finds the same map through the registry and marks the entry downloaded.